The oral show module's HttpRetrofitManager and the app's own HttpRetrofitManager each build the same Retrofit setup by hand: an OkHttpClient with 60-second connect, read and write timeouts, the API_CN_URL base, main-thread callbacks and the ResponseFormat converter. Keeping two copies in step is error-prone. One shared place in the common library should own this setup, and each manager should add only what is specific to it.

Right now the constructor here builds an OkHttpClient with 60-second timeouts. It creates a Retrofit.Builder with CommonConstant.API_CN_URL plus a slash, a callbackExecutor that posts to the main Looper's Handler, and a ResponseFormatConverterFactory fed a lambda that maps a ResponseFormat annotation to its value. Then it adds RxJava2CallAdapterFactory for the module's collect requests and builds. The jplistensimple manager repeats every piece except the RxJava adapter and calls create directly.

I'll put a static method on ResponseFormatConverterFactory that takes the Format and returns an unbuilt Retrofit.Builder, already configured. The factory already lives in commonlibrary, which is where CommonConstant is. A builder rather than a finished Retrofit lets this manager still add its RxJava2 call adapter before build(). Each module keeps its own ResponseFormat, so the lambda stays at the call site.

The unused imports go: CommonConstant, Handler, Looper, TimeUnit, OkHttpClient. The Retrofit import stays because the field needs it. A test should check that the built Retrofit has the same base URL, timeouts, main-thread callback executor and converter behaviour as before, and that Rx-typed service methods still resolve.